The crypto provider API exposes its accessors with stray numeric suffixes, `getPublicKey2` and `setSerialNumber2`, which read as leftovers and look odd beside `getPrivateKey`. Callers should use the plain names `getPublicKey` and `setSerialNumber` consistently across the provider hierarchy and its users.

RegistrationClient builds the hex-encoded public key in two places through `getCryptoProvider().getPublicKey2()`. One is the signed plain payload, which sets `plain.pubkey`. The other is the init registration message, which sets `msg.tmppub`. The abstract CryptoKeyProvider declares `getPublicKey2` next to `getPrivateKey` and `getPrivateKeyEntry`, so the suffix is unclear and inconsistent. KeyStoreCryptoProvider also has `setSerialNumber2`. The fix is a plain rename everywhere.

I rename the abstract method and both overrides, in KeyStoreCryptoProvider and StubCryptoProvider. I also update the internal call in `decrypt`, the two call sites here, and the `setSerialNumber` call in SAOperator. I'm not adding a deprecated alias. A stale override with an `@Override` annotation would then fail to compile, which is what I want, because it surfaces any caller I missed. Other subclasses or callers elsewhere in the project still need a check. Behaviour should not change. A test only needs to confirm that both registration messages still carry the same hex public key as before.